When a meter widget is first placed, its intro animation (the dial appearing, the needle sweeping up and back, then the lamp blinking) runs inside the enable broadcast and blocks the main thread for several seconds. With several widgets enabled at once the home screen stalls badly. The intro also leaves the widget showing the needle at zero instead of the real reading. The intros should run without holding up the main thread, and each widget should show the current state (battery level, Wi-Fi lamp and so on) once its intro ends.

Right now onEnabled in each widget provider, for example Battery2, does the whole intro inline. It pushes the dial bitmap, sleeps 1000 ms, steps the needle from 0 to 220 and back in 10-degree steps 20 ms apart, then blinks the lamp on imageView4 three times at 500 ms per state. The comment even says it all runs on the calling thread. A broadcast receiver on the main thread sleeping that long is the bug. Since the sweep ends with the needle at 0, the widget keeps showing a zero reading until the next update.

The fix is to wrap the intro body in a new Thread and start it from onEnabled, then call myUpdate(context) at the end of that thread so the widget is redrawn from live state. myUpdate runs after the try/catch, so the redraw still happens if the sleeps are interrupted or the intro throws. I am choosing a plain thread over posting the steps through a Handler because the sleep-based sequence can stay as it is. Every provider with an intro probably needs the same treatment, and the other providers need a look.

Tests then have to wait for these threads. I add awaitIntros to MeterTestBase. It joins every live thread whose class name starts with the app's package, which matches the anonymous Thread subclasses. PhoneRun calls it after each enable broadcast, so the later update is not racing the intro. The widget test places every widget and sends all the enable broadcasts, then asserts the sends plus idle() finish well under 3000 ms even though each intro sleeps several seconds. After awaitIntros it checks that the lamp ends blue_lamp, that a Wi-Fi widget shows blue_fog with Wi-Fi on, and that a rebuilt battery widget reads 36C.